Layout sizes are spread across the app as bare float and int literals. Examples are the 1080 by 1920 design baseline in the memo screen's converter setup, the 354 gallery margin, and similar numbers in the card, about, settings and utility code. Nobody can tell what a number stands for or where else the same value is used, so one design tweak means hunting through many files. I want these design measurements named and kept in one shared place. The memo screen's gallery spacing and screen baseline must keep exactly their current values.

In the memo fragment, setLayout configures DpConverter with the literals 1080.0F and 1920.0F. That is the design canvas the app scales against. ResourceManager.calcTextSize divides by the same 1920, and SizeUtil divides by a hard-coded density of 3. Later, when the gallery adapter holds one item, the fragment sets left and right margins of calcValueInt(354.0F). With two items it uses half of that. Nothing ties these copies of the baseline together, and 354 means nothing on its own.

I'll use the shared definitions class in starlib, SizeDef. It has a Common group for the baseline width, height and density, plus per-screen groups such as MemoFragment and CardFragment. Per-file private constants would still leave the 1920 baseline duplicated between the memo fragment and ResourceManager, and that duplication is the real hazard. In this file I import SizeDef, pass Common.BASE_WIDTH and BASE_HEIGHT to setConfig, and use MemoFragment.GALLERY_MARGIN for the four margin calls. The halving for the two-item case stays in the fragment, because it is layout logic and not a design value.

This has to be a pure rename. The constants must hold exactly 1080, 1920, 3, 354 and the other values they replace, and their types must fit each call site, since setConfig and calcValueInt take floats. The other call sites across the app need the same treatment so no stray literal of the baseline is left behind. A useful test checks that the SizeDef values equal the old literals. A second test checks that the gallery margins for one and two items, and calcTextSize on a known display height, come out the same as before.